The base fragment that logs screen names, and the shared accelerate-decelerate transition it exposes, is written against short, unclear type and method names (a0.c0.n, f.o.a.a.i, f0.e, n0.a.a.a, f0.s.b.l and similar) instead of the public AndroidX, Kotlin runtime and Timber APIs. That makes it hard to read and ties it to names that do not match the libraries it builds against. It should use the standard library types and calls while keeping the same behaviour: a lazily created 150 ms accelerate-decelerate auto transition shared by all fragments, and a "ScreenLog" entry on every resume.

Right now `ScreenLoggingFragment` holds a static delegate typed `f0.e`, built with `i.Q(AccDecTransitionFactory.INSTANCE)`. The factory extends `f0.s.b.l` and implements `f0.s.a.a`. Its `invoke` creates an `a0.c0.a`, sets an `AccelerateDecelerateInterpolator` through `S`, and then calls `com.dalmeto.cash.R(150L)`. That last call does not go through the transition object, so it is unclear whether the 150 ms duration ever reaches it. `onResume` logs with `n0.a.a.a("ScreenLog").a(...)`. The companion's `getAccDecTransition` reads the delegate and casts the result to `a0.c0.a`.

I want each of these mapped to the public API it stands for. The delegate becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The factory becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. The transition becomes an `androidx.transition.AutoTransition`, held as a `TransitionSet`, with `setInterpolator` and `setDuration(150L)` called directly on it, so the duration is clearly applied to the transition. The companion constructor marker becomes `DefaultConstructorMarker`. Logging goes through `Timber.tag("ScreenLog").d(...)`. I could rewrite this in a more idiomatic style, for example with a plain static initializer or a Java lambda. I'm keeping the Lazy-plus-factory structure instead, so the public shape (`Companion.getAccDecTransition`, the singleton factory) and the lazy, once-only creation stay the same for callers.

Edge cases are few. The cast in `getAccDecTransition` stays valid because the factory always returns an `AutoTransition`. `LazyKt.lazy` with a single argument is synchronized by default, so concurrent first access still yields one shared instance. The resume log still fires on back-stack returns, because it lives in `onResume`.

The same renaming has to land consistently elsewhere. `BaseActivity` builds the same transition and now extends `AppCompatActivity`. The lambda helpers, `Resource`, `Result`, `NavigationEvent` and `HttpLogger` move to `Intrinsics`, `Unit`, `Function0`, `DefaultConstructorMarker` and the OkHttp logger interface. Any remaining callers of `getAccDecTransition` probably expect the old return type and need a look.

Tests should pin down several things. Repeated calls to `getAccDecTransition` return the identical instance. That instance is an `AutoTransition` whose duration is 150 and whose interpolator is an `AccelerateDecelerateInterpolator`. Resuming a fragment emits a debug entry tagged "ScreenLog" with "CurrentScreen: " followed by the class's simple name.